The fetcher that serves `PlatformTray` entries goes by `CmsTrayFetcher2`, and its factory goes by `CmsTrayFetcherFactory2`. The names only say it is a second CMS fetcher. They hide that it handles platform trays by fetch URI without paging of its own, unlike the editorial `CmsTrayFetcher`. Anyone reading the tray fetcher map in `DaggerAppComponent` has to open the class to learn what it does. The fetcher and its factory should carry names that say they serve platform trays, and how trays are fetched should not change.

Today `DaggerAppComponent` builds a `LinkedHashMap` from tray classes to `TrayFetcher` providers. `EditorialTray` goes to `CmsTrayFetcherFactory.create(contentRepositoryProvider, trayFetcherUtilsProvider)`, and `PlatformTray` goes to `CmsTrayFetcherFactory2.create(contentRepositoryProvider)`. The only hint about the second entry is the numeric suffix. The class doc says it fetches a platform tray from the CMS by its fetch URI with no paging of its own, so a name built on "Platform" says what it does.

I rename the fetcher class and its constructor, and I give its factory a platform-based name too. The factory keeps the same shape as before: it implements Dagger's `Factory`, holds a `Provider<ContentRepository>`, and creates a new fetcher on every `get()` from the repository the provider returns at that moment. Both places in `DaggerAppComponent` that import the old factory then switch to the new one. So does the `PlatformTray` entry in the map. The editorial entry and the continue-watching provider stay as they are.

I could keep the old classes as deprecated aliases, but that would leave two names for one thing. A clean rename is simpler. The map key stays `PlatformTray.class`, so lookups do not change.

Anything else that still refers to `CmsTrayFetcher2` or `CmsTrayFetcherFactory2` needs a search: other components, tests, or any reflection and keep rules that name these classes. A test should check that the registry maps `PlatformTray` to a provider whose `get()` returns the renamed fetcher type, built with the repository, and that `EditorialTray` still resolves to the CMS fetcher.